The file-object callback in pgFileServer dispatches on bare status numbers (32, 33, 34, 35) for put, get, status and cancel. Nobody reading or changing it can tell which branch handles which request without looking up the protocol. The handling should read in terms of the named file methods, with behaviour left exactly as it is. This matches the cleanup going on in the SQL call sites elsewhere.

Right now the handler compares iStatus against the literals 32, 33, 34 and 35. The comments next to them say what each branch does: set the peer path and reply for an upload, check that the directory and file exist for a download, track transfer status, and simply free the object on cancel. The numbers carry no meaning of their own. The same kind of cleanup is happening in pgPeerChannel and pgUserManage, where MessagePost's 0/1/2/3 are becoming pgUnsyncSql.METH_Select/Insert/Delete/Update. So I want to compare against the named members of pgMethod.File: Put, Get, Status and Cancel.

This has to be a pure rename. I need to check that pgMethod.File.Put, Get, Status and Cancel really equal 32, 33, 34 and 35 in that order. If any of them differs, a branch would quietly stop matching and the request would fall through to the unhandled reply. Nothing else in the branches should move. The -1 return after ObjectExtReply, the 0 returns, the Free calls and the error codes 2, 4 and 18 all stay as they are. Leaving the pgErrMsg codes alone keeps this change small. A test should send each of the four statuses and check that it reaches the same branch and return value as before, and that an unknown status still gets the unhandled answer.